GetCollectionByKind on TextSymbol, in both its two- and three-argument forms, does not reliably hand back the collection the server produces. The output slot is built as a plain dispatch instead of a by-reference variant that the server can write into. Callers need the collection to come back in element 0 of the array they pass, consistently across all symbol wrappers.

Today both overloads build the second invoke argument as a VariantEx holding -1 with type 9, VT_DISPATCH. After raisingInvoke with dispid 0x01000033, the result is read from that slot before it is disposed. A VT_DISPATCH argument is passed by value, so the server has nowhere to write its output. The slot therefore probably keeps its placeholder rather than the returned collection. For a real out parameter, IDispatch expects a by-reference slot. I'll type it as VT_BYREF | VT_VARIANT, which is 0x4000 | 0xC = 16396, so the callee can put whatever VARIANT it likes, a dispatch included, into the referenced storage. I could have picked VT_BYREF | VT_DISPATCH instead, but the by-ref variant is the more general option and accepts any type the server writes back.

The same pattern sits in PolygonSymbol, SwimlaneGroupSymbol, ObjectSymbol, BaseDecisionSymbol, CompositeViewSymbol, LinkObjectExtensibleSymbol and others, and all of them get the same fix. I'll also reword the comment describing the slot type. The three-argument overload keeps the out slot at index 1. One thing still needs a look: VariantEx must actually allocate backing storage for a by-ref type when built with the (-1, 16396) constructor, and the post-call read must dereference it. A test should call GetCollectionByKind and check that element 0 of the array holds a usable ObjectBag, and that passing null still makes the call.